Across the Compose UI code there are stray `Unit unit = Unit.INSTANCE;` statements. They assign a value that is never read and only add clutter. Remove them from this file and the related files so the code reads cleanly, without changing behaviour.

In this file there are two such assignments. One sits at the end of the `if (response != null)` block, just after `ArtImage` is called with the image URL. The other sits in the icon-building code, between adding the path nodes to `list` and calling `z0.c_2.a_2.c(iconBuilder, list, fill)`. Neither `unit` is read afterwards. Reading `Unit.INSTANCE` is a plain static field access with no side effect, so deleting both lines changes nothing at runtime. The only risk is an unused import. Here `kotlin.Unit` is still needed if other code in this file uses `Unit`, which probably happens elsewhere, so I keep the import.

The same cleanup covers the sibling files. In the one where `Unit` is no longer used at all, its import goes as well, but where `return Unit.INSTANCE` remains, the import stays. In the file that numbers them `unit2` and `unit3`, all of them go. No test needs to pin this down beyond a clean compile and the existing UI behaving as before.